The scroll-view test page in PagesTest builds its default slot with a bare renderList array. That does not match how compiled uni-app templates produce a v-for inside a slot, so the test misses the real rendering path. The slot output should look like real compiled templates, so that the load-more behaviour is tested under realistic conditions.

Right now the default slot of the scroll-view test component returns the array from RenderHelpers.renderList directly. Each item becomes a "text" element, and the slot hands back a flat list of those nodes. A compiled template with a v-for probably wraps the list in a Fragment vnode inside a single-element slot array. So the flat form does not exercise how the host driver handles fragment children, and it may not handle keyed updates the same way when onLoadMore appends to items. I will wrap the renderList result in _cE(Fragment, null, ...) and put that inside _uA, which needs the Fragment import from io.dcloud.uniapp.vue.

Other files likely change so the driver can mount and patch Fragment nodes. That still needs a look. The test should check that the initial items render as text nodes. It should also check that after onLoadMore fires, the new "item N" shows up in order, and that no stray wrapper appears in the host tree.